On the speedometer screen, switching the speed unit in the spinner rewrites the wrong line. The line that shows the maximum speed should be refreshed with the max speed and the newly chosen unit ("km/h" or "miles/h"). Instead, the average speed ends up in the text field the unit change touches. After a unit change, each reading should still show its own value.

Today, when the item is selected, the listener does five things. It sets isKmUnit to true for position 0 and false otherwise. It sets speedUnit to "km/h" or "miles/h". It writes into binding.averageSpeedText a line built from getString(2131952339), ": ", averageSpeed and the unit. It updates the unit label at view 2131362468 and saves IS_KM_UNIT. Whichever line that string resource labels, this pairs the average speed with that text, while the max speed line never picks up the new unit. I read the string as probably the max-speed label, and the max speed line sits in binding.m. The fix is to target binding.m and use maxSpeed, keeping the same label resource and format. I keep the existing "label: value unit" format rather than inventing a new one, so the line reads the same way it does before any unit change.

The km branch and the miles branch carry the same wrong line, so both must change together, or one unit would still show the bug. The unit label update and the IS_KM_UNIT save stay as they are. Whether the average speed line should also be refreshed on a unit change, and whether the stored numbers need converting between units, still needs a look in the activity.

A test should select position 0 and then another position. It should check that binding.m reads the label, ": ", maxSpeed and the chosen unit, and that IS_KM_UNIT is saved to match.